Several Robolectric test classes each keep their own private copy of a helper that lays out a RecyclerView and returns a row. The copies have drifted: some measure with 0, 0 and others with exact 1080x1920 specs. We want one consistent way to get a list row, shared by all tests.

MyOrdersActivityTest, AddressListActivityTest and CartActivityTest each define a private static row(RecyclerView, int). It calls measure(0, 0), lays the list out at 0,0–1080x1920, and returns findViewHolderForAdapterPosition(position).itemView. HomePageTest has a public version that measures with EXACTLY 1080x1920 specs, and SubCategoryPageTest reaches across to call HomePageTest.row. Measuring with 0 means UNSPECIFIED. A grid or wrap-content layout can then size differently from what the 1080x1920 layout assumes, so the same list may show different rows depending on which test file asks for them.

All these classes extend ShopTestBase, so I'll put a single protected static row there using the EXACTLY specs and delete the local copies. SubCategoryPageTest then calls row directly, not through HomePageTest. HomePageTest no longer needs its RecyclerView import, and ShopTestBase gains it. Other callers of HomePageTest.row in files I haven't opened still need a look. The existing row-based assertions should keep passing with exact measuring, especially in the grid-based tests.